ActionRunnable no longer compiles against the current component and navigation types. It still uses NavigationBuilder and BaseComponent as raw, non-generic types, and it calls isEnabled() on a LegacyEditComponent model as a method. Those types now take type parameters, and the enabled flag is read as a Kotlin property. The file should build again with its runtime behaviour left exactly as it is.

ActionRunnable dispatches on branch and casts subject to whatever each branch expects. In branch 0 it casts to NavigationBuilder and in branch 15 to BaseComponent, both written without type arguments. Sibling call sites already use BaseComponent<*, *> and ChildrenHostComponent<*, *>, so the raw forms probably no longer compile. Branch 14 calls f.model.isEnabled(). Other listeners now read isEnabled, isGifLoaded and isSuccess as properties, so the getter-style call probably has to become property access here too.

The fix is to use star projections rather than picking concrete type arguments. The subject arrives as Any, and these branches never touch anything type-specific: branch 0 runs successHandler and then closes the spinner, and branch 15 stops the animation and marks it stopped. A star projection keeps the cast as loose as it was. I still need to check how many type parameters NavigationBuilder takes; it looks like one. In branch 14, areEventsSuspended() stays a method call and only the enabled check becomes a property read, so the early return for suspended or disabled fields still happens before focus is taken. I'm also moving the Timber import next to the R import to match the other files, which doesn't matter beyond ordering. The key things to confirm are that the project compiles and that branch 14 still ignores disabled fields.